The price formatting API is used inconsistently across screens. Callers use different factory names and different currency-flag names, so member progress, basket, member level and gallery code each depend on their own variant. Unify them on a single formatting entry point so every screen shows prices the same way.

Right now MemberProgressView builds its two amounts, the remaining difference and the total, through PriceFormatHelper.create and turns the symbol on with withSymbol. Other screens call from or format and set showCurrency or showUnit, and some import the helper from a different package. The shared helper in the price package now offers a single format(BigDecimal) that returns a PriceFormatter, and showCurrencySymbol is the flag the shared DefaultTransform sets. So I am moving this view to format plus showCurrencySymbol. Renaming the other callers to each other's names would only spread the mismatch.

The behaviour here should stay the same. diff is still clamped to zero before formatting, and the rest of the view's text assembly is left alone. The shared format turns a null price into zero. This view's imports probably need checking so they point at the price package, and the remaining callers not covered here still need a look. A test should confirm that both amounts render with the currency symbol in the configured currency.